When the user starts a database update from the side menu and then cancels the loading dialog, the group-list and word-list requests keep running. Their results can still arrive and be applied. Cancelling the dialog should stop the update, so that no page is processed and no toast appears.

Today, update() shows a LoadingDialog and then posts the group-list request through EmoClient under mContext. updateWords() posts the word-list request the same way. The dialog's cancel probably cancels requests tagged with the dialog's own context, not with mContext. That is why a cancelled dialog leaves both requests alive. A late response then still reaches onParseSuccess, which can write groups or words and a new version.

The smallest fix is to post both requests, and build both handlers, under mDialog.getContext(). Then the existing cancel mechanism covers them without a second cancellation path. I still need to check that the cancel really keys on that context and that handlers built on the dialog's context behave the same otherwise. The test has to hold the first page back until after cancel, using a connection that occupies the server. It then keeps the looper running and asserts that no toast appears, the group count stays at 3, and KEY_DB_VERSION stays at 0.